AE2 acceleration cards do not work the way players expect on the liquifier and the fluid storage bus. The upgrade slots on these blocks do not accept the cards a player would place there by hand, or they accept ones that should be refused. The liquifier should take up to four acceleration cards and should turn away capacity cards. The fluid storage bus should take capacity, inverter and fuzzy cards. Players should see this in the GUI, and tests should check it the way a player clicks rather than by writing straight into the inventory.

Right now the liquifier tests never go through the upgrade slot rules. The input check asks the Slot directly with func_75214_a and then forces the stack in with func_75215_d. The speed test calls insertItem on the "upgrades" inventory. Both routes skip whatever limit the container applies to the cursor. That is probably why a missing upgrade registration never showed up: AE2's upgrade inventories work out what they will accept from the Upgrades registry. Until the liquifier and the storage bus are registered there with counts, real players cannot place cards. So the real fix is the registrations in init: SPEED for the liquifier with 4, and on the bus CAPACITY with 5, INVERTER with 1 and FUZZY with 1.

For the tests I use a shared clickSlot helper in ModWorld. It sets the cursor stack, does a PICKUP click and returns what is left on the cursor. An empty result means the slot took the item. Getting the same stack back means it was refused. That covers the real container path. Once no test in this file uses Slot or net.minecraft.inventory, the import can go.

The liquifier test should open the GUI and place two speed cards in slots 1 and 2. It should check with assertSame that a capacity card stays on the cursor. Then, after 34 ticks, one crystal should have been used. The input check becomes a click as well: milk comes back, crystals go in. The bus test gets the same checks: a speed card is refused there and a capacity card is accepted.